The reading settings let me pick how long the screen stays on, for example three minutes, and the choice is saved and shown again when I reopen settings. While I am reading, though, the screen still goes off after the device's own timeout, so the setting seems to do nothing. I want the reader to use my chosen timeout while it is on screen. When I leave the reader, the device's own timeout should come back, so the rest of the phone is unaffected. I would also like the drag-to-adjust brightness on the page's left edge covered by a test.

Right now `ReadActivity` applies brightness and the requested orientation from the reading settings. Nothing ties the reader's lifecycle to the screen-off timeout. `readingSettingsAreSavedAppliedAndShownAgain` shows that choosing `setting_three_minutes` is stored and checked again in a new `ReadSettingActivity`. The value never reaches the system's `screen_off_timeout`, though, so the device keeps its own value. The setting is stored but never acted on.

The timeout is a system-wide setting in `Settings.System`, not a window attribute like brightness. I can't just set it once in `onCreate` and forget it. If I did, switching to another app would leave the whole phone on the reader's timeout. So I'll apply it in `onResume` and give the previous value back in `onPause`, calling `ScreenTimeoutManager.applyTimeout` and `restoreTimeout`. I still need to look at whether that helper already records the system's value before overwriting it and how it maps the stored choice to milliseconds. Restore runs before `super.onPause()` and apply after `super.onResume()`, so the reader's value is only in force while it is actually shown. Writing system settings probably needs the write-settings permission on a real device, so the manifest and any permission handling still need a look.

For the restore to be checkable, the test device needs a known starting timeout. `Device.ready` will put 60000 into `screen_off_timeout`. That gives the reader something to replace and something to hand back. In the test, the reader is resumed when the settings activity opens on top of it. I'll keep its `ActivityController` in a field, set in `openFromIntroduction`, and pause it before building `ReadSettingActivity`. That mirrors a real device, where only one of them is in front. After settings closes, resuming the reader should set the timeout to 180000, which is three minutes. Pausing it again should bring back 60000. This pins down both directions and the exact values.

The settings test also needs to cover the case where the reader is resumed after the choice has changed. Apply has to read the current setting at resume time, not a value cached at creation. Pausing and resuming more than once should also not lose the original system value.

Separately, the brightness part of the reader test ends with system brightness turned on, so `screenBrightness` is negative. I'll extend it with a drag on the page's left edge. First I dismiss the popup from `ReadActivity.getPopup`, so touches reach the page. Then I send a down at x 5 and three quarters of the height, a move up to half height, and an up there. After that, `screenBrightness` should be above 0.5. This checks that the gesture takes over from the system brightness and raises it, and I should make sure the existing page touch handling behaves that way.